The application base class wires up its image loading, request queue and bitmap caches through types whose names are unclear one-letter identifiers. Nobody can tell from the code what these calls do, and the new image-display helpers that the app needs cannot be written against them. The base class should instead expose the standard Volley request queue and image loader, with the same three cache tiers and the same sharing of one queue. The abstract accessor that subclasses implement is called as if it returned a device id, but callers use it as the API base URL, so its name should say that.

The base application lazily builds one shared request helper with `o.a(instance)`. It then builds three loaders of type `j_2`, each paired with its own cache. `primaryLoader` uses `diskCache`, a `BitmapCache`. `secondaryLoader` uses `primaryCache`, a `FlexibleBitmapCache` built with the extra `true` argument. `tertiaryLoader` uses `secondaryCache`, a plain `FlexibleBitmapCache`. Every init method creates the helper first if it is missing, so whichever loader is asked for first creates the single queue. `getHelper` goes through `initTertiaryLoader` to make sure the queue exists. `clearImageCaches` empties the two flexible caches, and `clearCache` empties only `diskCache`. The names `m`, `j_2` and `o.a` say nothing about what these things are. Callers such as the advert code have to write `a(...)`, `j_2.h_2` and `response.a()`. I cannot build a readable image-display facade on top of that.

I will use Volley directly. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(instance)`. The loaders become an `ImageLoader` in `com.base.util.image`, and that class subclasses Volley's stock `ImageLoader`. I considered using the stock class as it is, but the app needs two things it lacks. One is a `get` with a trailing fill flag, mapped to `CENTER_CROP` or `CENTER_INSIDE`, so the two decoded sizes are cached apart. The other is a cancel by tag through the queue's `cancelAll`. Subclassing keeps the `(queue, cache)` constructor, so the three init methods only change types, and the lazy, null-checked structure stays as it is.

Several other pieces have to move with this. Volley's loader needs its caches to be `ImageCache` implementations. `BitmapCache` and `FlexibleBitmapCache` probably need to implement that interface, and their emptying method becomes `evictAll`, as an `LruCache` has. Those classes still need a look. The request builder's parameter method becomes `add`, so the `platformInfo` branch calls `add` for both the URL-encoded value and the raw fallback in the catch. That keeps the rule that a null `platformInfo` adds nothing. `sharedObject` is renamed `sharedLock`, so its users must follow. `getDeviceId` becomes `getApiBaseUrl`, which subclasses such as `BCApplication` must now implement under that name.

Call sites also change. They move from `a(...)` to `get(...)`, from `j_2.h_2` to `ImageLoader.ImageListener`, and from `s` to `VolleyError` in `onErrorResponse`. In `onResponse` the bitmap comes from `getBitmap()` on the `ImageContainer`. Volley calls `onResponse` once immediately from cache, possibly with a null bitmap, and again when the network answers. The existing null check before setting a background still matters for that reason. The advert code's relative-URL prefix now reads from `getApiBaseUrl`, with `AppConfig.baseUrl` kept as the fallback when that call throws.

On edge cases: the queue must stay a single instance no matter which getter runs first, since each init checks `helper == null` before creating it. The caches must stay distinct per tier. The new facade's `clearMemory` calls both `clearCache` and `clearImageCaches`, so clearing has to be safe while a tier has never been built. The existing null guards cover that. A view reused for another URL must drop its earlier request, which is why cancel-by-tag belongs on the loader.

A test should pin down several behaviours:
- All three getters and `getHelper` share one `RequestQueue`.
- Each loader is bound to its own cache.
- `clearImageCaches` empties the primary and secondary flexible caches and leaves `diskCache` alone.
- `clearCache` empties only `diskCache`.
- The fill flag yields separate cache entries for crop and fit sizes of the same URL.
- Cancelling by tag stops a pending request so its listener never fires.
- A relative advert image URL is prefixed with the value of `getApiBaseUrl`.